The contact button composables (phone, email and URL) and several other screens declare their composer parameters, restart scopes and changed-flag helper using short, unclear type and method names. Anyone reading or calling these functions cannot tell what they take or what the restart path does without chasing those names elsewhere. I want these signatures and restart blocks written in terms of the standard Compose runtime types and helpers, so the code reads like ordinary Compose code and callers can pass a regular composer. Default handling, the dirty-bit logic and what each button launches must not change.

Each of `PhoneContactButton`, `EmailContactButton` and `UrlContactButton` takes a composer typed as `j_2`. It calls `q` with a fixed key and holds the result as a `k`. It works through the dirty bits and then calls `Z()` to get a `w0_2` restart scope. If that scope is non-null, it registers a lambda. The lambda casts its first argument back to `j_2`, runs `changed | 1` through `D7.a_2.g`, and calls the same function again with the resolved defaults. The logic is standard Compose restart-group handling. Only the names hide it.

The problem is readability and interop. From context, `j_2` is the composer parameter, `k` is what `q` returns, `w0_2` is what `Z()` returns, and `D7.a_2.g` adjusts the changed flags for the restart call. Those roles match Compose's `Composer`, `ScopeUpdateScope` and `RecomposeScopeImplKt.updateChangedFlags`. The existing comments already describe exactly that behaviour: the 3-bit slots, 6 for static, and `changed|1` to skip default resolution.

I'll rename at the type level. I'll change the imports, the parameter type, the local variable types, and the casts inside the restart lambdas. I'll call `updateChangedFlags` by its fully qualified name in the three restart lambdas, because that keeps the import block to the types alone. I won't add local aliases or wrapper functions. They would add one more layer to read, which is what I'm trying to remove. I'll leave the member calls `q`, `Z` and the rest alone, and only fix their declared types. Both `j_2` and `k` become `Composer`, so `composerImpl` becomes an interface-typed local. `k` may have been the concrete implementation. So I still need to check that `q`, `Z`, and every other member used on `composerImpl` in these methods resolve on `Composer`. That includes the calls further down that feed `ListEntryRow`.

There are some edge cases. Mapping both old names to one type leaves `Composer` imported twice. Java accepts a duplicate single-type import of the same type, but it is redundant, and I may drop one copy. In each restart lambda, the `Object` cast target has to change together with the parameter type. Otherwise the recursive call no longer type-checks. The flag expression stays `changed | 1` inside the helper, and `defaults` is passed through unchanged. So the second pass still skips default resolution, as the comments say. The email variant's nine-slot layout and its `ListEntryRow` flag arithmetic stay as they are.

The same renaming has to happen everywhere these types show up. `PublicTransportAlertsSection` has two restart paths, including the one on the empty-alerts branch, and both need it. `DateRangeSection` also swaps the local-map, applier and invalid-applier types. `WhatsNewScreen` and probably more screens need the same treatment. Every caller that passes a composer into these buttons must also agree on the type. I still need to check the callers of `PhoneContactButton`, `EmailContactButton` and `UrlContactButton` to confirm they compile against the new signatures.

Tests should show that nothing changes in behaviour. I want a check that the project compiles against the new signatures. I also want a UI test showing that each button still renders its text and icon and launches its intent. For URL, that means launching only when the view model returns an intent. Finally, I want a recomposition check: after a state change triggers the restart lambda, the button recomposes with the same resolved defaults. That covers subtitle null and showDivider true for email, and the scoped view model for all three.